The Robolectric tests for the logger, and other component tests, are still pinned to a plain Android Application. That workaround dates from when IxriZaApplication did not compile. It does now, so these tests should run under the app's real application and its real start. Under that start, the logger test that expects three logs of one event is too strict: it only passes if all three arrive in a single report body. The test should pass whenever the server has received exactly three such logs, however they were batched.

IxriZaLoggerTest carries @Config(application = Application.class), with a comment saying it stays only until IxriZaApplication compiles. Now that it compiles, I drop the annotation and the unused Application and Config imports here and in the sibling tests. The tests then run under whatever application the manifest declares, and the app's own start takes effect. The daemon test relying on the config's app key instead of its own init shows that start is now expected to set things up.

The three-logs test calls IxriZaLogger.logInfo with a tag and then waits through awaitBody. That helper looks for one LogReportBody whose report list holds three items with that event name. Whether three items land in one body depends on when the uploader flushes. With the real application start there is probably more logging activity and other timing, so the three can be split across several bodies, and the test would wait out its 10 seconds and fail. I could loosen the predicate inside awaitBody, but it works on one body at a time. What I actually mean is a total across everything received. So I add a small helper, sent(eventName). It flattens every received body's report list and counts the items matching the event name.

The test then polls sent(tag) every 50 ms until it reaches 3 or 10 seconds pass, and asserts it equals exactly 3. A surplus already present when the loop exits fails the test, but a fourth log arriving later is not caught. The count spans every body the endpoint has ever received, so it relies on the tag being unique to this test. awaitBody then has no callers in this file and can go. I still need to check whether Predicate and List are used by awaitItem before touching those imports.